In the story DSL, `sequence { }` actually builds animations that run in parallel, and `parallel { }` builds animations that run one after another. This swaps the meaning of user scripts. Each builder should produce what its name says, and `parallel` should declare the matching return type.

Right now `StoryProperties.sequence` collects its child definitions through a `CollectingBlock(1, animations)` and then stores an `animation3.Parallel`. `StoryProperties.parallel` collects with `CollectingBlock(0, animations)` but builds an `animation3.SequentialAnimation`, and its declared return type is `SequentialAnimation` too. The two constructors are simply swapped. The collecting side already looks correct: the first argument probably marks sequential (1) versus parallel (0) collection. So the fix is only at the construction sites and the return type of `parallel`. `sequence` should build `SequentialAnimation` and `parallel` should build `Parallel`. Both keep `repeat = Never`.

Changing the return type of `parallel` to `animation3.Parallel` may affect callers that take its result as a `SequentialAnimation`. I still need to check those call sites. A test should build a small story with each block. It should assert that `sequence` stores a `SequentialAnimation` and `parallel` returns a `Parallel`, each with the children in order.